When a rider has the active training plan's days open and leaves the app briefly, then comes back, the list no longer updates. If the background sync stores a changed version of the plan while the app is away or just after it returns, for example one with an extra day, the rider keeps seeing the old days until they leave the screen and reopen it. The open list should keep reflecting plan changes the sync stores, across a pause and resume of the app, so riders see their current schedule.

TrainingPlanUserOverviewFragment registers its LocalBroadcastManager receiver for "trainingPlanOnDataReady" when its view is created, right before startLoadingData. It unregisters that receiver in onStop. When the activity is stopped and restarted, the fragment's view is not recreated, so nothing registers the receiver again. After the rider returns, later plan saves announce themselves into nothing, and the days list stays stale.

I could re-register in onStart to pair with onStop. But the code's own comment says "registered here for every view creation", and the receiver updates view state, so its lifetime should follow the view. Moving the unregister into onDestroyView, ahead of ButterKnife.unbind, pairs it with the registration. That way the receiver never fires into unbound views, and an activity restart does not leave it detached. onStop then only calls super, and the comment at the registration should name onDestroyView. One consequence is that broadcasts now arrive while the fragment is stopped but still has a view. The delete path reads the captured trainingPlan, which can be null before the first onDataReady, so I guard it and return early rather than build a dialog around a null plan.

The test in TrainingPlanTest should open the followed plan's days through the workout setup and wait for the list to show four rows: the plan header, one week header and two days. It then pauses, stops, restarts and resumes the activity, saves the plan with a third day, and waits for five rows. Afterwards it has to destroy the activity so the receiver goes away and later tests' syncs do not reach a stale list. It also has to reset trainingplanActiveCount.